Test classes each repeat their own reflective fix for library statics that outlive a Robolectric test. ARouter holds on to the first test's application, and ButterKnife's click debounce can be left switched off. The copies have drifted apart. Some reset only ARouter, one re-inits ARouter instead, and only ListsTest re-enables ButterKnife. Every test should start with the library state a fresh process would have.

Today App.launch just builds StartUpActivity and follows it to MainActivity. AccountTest and BrowseTest wrap it in a private launch that points _ARouter.mContext at RuntimeEnvironment.getApplication(). ShellTest does the same in @Before. PlayerTest destroys ARouter and re-inits it. ListsTest's login also sets DebouncingOnClickListener.enabled back to true. The cause is the same each time. Robolectric makes a new application per test, while these library statics live for the whole JVM. On a device there is one application per process.

I'll put both resets in one public helper in App and call it first thing in App.launch. The tests then call App.launch directly, and ShellTest and PlayerTest call the helper from @Before. ListsTest's login keeps only App.login. That ListsTest gets the reset through App.launch still needs a check. A reflective failure should surface as an AssertionError. A test should run an ARouter screen and a ButterKnife click after an earlier test, and both should work.